The weather platform's server-side event handling loses and mixes up platform state. Slot inventories are keyed only by block position, so a platform at the same coordinates in another dimension, or in another world opened in the same game session, sees the same slots. Breaking a platform deletes the balloons in its slots instead of dropping them, and leaves its chunk loaded for good. Turning launches off on one platform can unload a chunk that another platform in it still needs. A player who is nowhere near a platform can also still change its settings. Each of these should behave sensibly.

Right now the handler keeps one static map from BlockPos to ItemStackHandler. Because the key carries no level, two platforms at equal coordinates in different dimensions share a handler. The map also lives for the whole run, so a second world opened in the same session picks up the first world's slots. I want to key the cache by the level and the position together. Map.entry(level, pos) is enough for this and needs no new type, and getOrCreateInventory and the removal in onBreak both have to use the same composite key. ServerLevel is compared by identity, so each dimension and each loaded world gets its own handlers.

On break, onBreak removes the saved data and drops the cached handler, and that is all it does. Whatever sat in the five slots is simply gone. Instead I'll fetch the inventory through getOrCreateInventory and popResource every slot at the broken position. Going through that method instead of reading the cache matters: if nobody has opened the platform this session, the handler still comes back loaded from the saved NBT, so stored balloons drop as well. This has to happen before mgr(level).remove(pos), because after that the saved contents are gone. Empty slots should probably not spawn anything.

Chunk forcing is the trickier part. The break path never releases the chunk. The settings update decides forcing from the incoming tag's three launch flags alone, so if two platforms share a chunk and one turns launches off, the chunk is unforced even though the other still needs it. Both paths should ask the same question: does any stored platform in this chunk have a morning, noon or evening launch? PlatformHandler gains a package-visible launchInChunk that answers it by scanning mgr(level).getAll(), and I'll call that here instead of duplicating it. In onBreak I check it before removing the data, and I only call setChunkForced afterwards if the chunk was forced for launches to begin with. That way I don't unforce a chunk I never forced, and the after-removal check keeps it forced if a neighbour still launches. In the settings handler the data is already written and marked dirty before the check, so launchInChunk sees the new flags.

I'll also add a reach check to the settings handler. If the player's squared distance to the block centre is above 64.0, the update is ignored, the same way it is already ignored when the chunk is unloaded or the block is no longer a platform. Without it, a client could rename or reschedule any loaded platform from anywhere.

PlatformHandler gets the same changes to its own cache and break logic, and it owns the chunk helper. Its test no longer needs to reach into the inventories field by reflection to clear a position, because the reload happens in a new level and the composite key already keeps it apart. The comment in that test about the position-keyed inventory cache can go as well.

Tests should check a few things. Balloons loaded into a broken platform come back as one item entity at the platform's centre with the right count. A platform at the same position in a fresh world starts with empty slots, even after another world saved balloons there. Forcing survives breaking one platform when a kept platform in the same chunk still has a launch time, and it is reapplied at startup after a reload.